When the BF channel SDK is not ready and a player tries to log in, the game's listener gets no callback at all, so the login flow just hangs. Payments also send a placeholder notify URL instead of our server's order callback endpoint, so payment confirmations never reach us.

In BFGame.login the SDK login call sits inside a condition, with a try/catch around it for BFCallbackListenerNullException. When that condition is false there is no else branch, so the caller's listener is never told anything. This probably happens when initialisation has failed. I'll add an else that calls listener.onFailture with code 1000 and "登录失败", the same pair already reported for an ordinary failed login. That way callers handle one failure shape, and I don't add a new code. In pay, setNotifyUrl still gets a dummy placeholder. It needs the real server callback path for this channel's order callback, so the backend receives the notification.

The test rig needs a way to force init to fail. I'll give the fake BFGameSDK a settable init code, reset it to success in setUp, and then in the login test set it to 0, call initSDK, and log in. The test should then see a third result, "1000 登录失败". In the pay test I'll assert that payParam.notifyUrl equals the configured endpoint exactly.